The test that checks the password screen shows its layout depends on the first child of the root view group being a TextView reading "Password". Tweaking the layout's text or structure breaks it. Instead it should check that the screen shows the password layout itself.

Today thePasswordScreenShowsItsLayout takes the view under android.R.id.content. It casts that view to ViewGroup, casts its first child to TextView, and compares the text with "Password". That checks a detail of the layout, not whether PasswordActivity actually set activity_password as its content. Any change to the label wording or the child order fails the test, even though the screen still works. A more direct check is to inflate R.layout.activity_password myself with LayoutInflater and compare it to what the activity shows. I compare the root view's class and the background colour, reading both backgrounds as ColorDrawable.

That colour cast assumes the layout root has a plain colour background. If the background ever becomes a shape or image, the cast throws and I'll need to revisit this. The check is loose: a different layout with the same root type and colour would pass. Still, it pins down the thing that matters without hard-coding the text. The TextView import goes, and View, LayoutInflater and ColorDrawable come in.